Several entity classes carry redundant casts: `(float) 6` where a float literal would do, and `(SoundEvent)` around registry lookups that already return that type. The cleanup should remove this noise so the entity code reads cleanly. Behaviour must stay exactly as it is.

In this entity class, the goal setup passes `(float) 6` to `LookAtGoal` as the look distance. The hurt-sound and death-sound overrides, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry is typed to `SoundEvent`, so `getValue` already yields that type and the cast does nothing. `(float) 6` is just a roundabout way to write `6f`. Both casts hide intent, and the same patterns appear in the sibling entity classes, so I am cleaning them up across all of them together.

I am replacing the cast literal with `6f`, which is the same constant value, and dropping the sound casts outright. I am not adding helpers or shared constants, because the aim is only to reduce noise. The ResourceLocation strings and the goal priorities stay untouched. Nothing at runtime should change: the sound lookups and the look distance are identical. The real check is that the project still compiles with no new unchecked warnings, so a compile is enough to confirm it.